The view-binding classes for the list adapters, including the preview list header holder, look up their views through a project-local helper whose method `d` is unclear. They should use ButterKnife's standard required-view lookup, so binding and type checks behave predictably and are easy to follow.

Right now the header binding imports `com.gallarex.utils.Utils` and fills `tvName` and `ivCat` through `Utils.d(view, id, description, class)`. That name says nothing, and whether it fails clearly on a missing or mistyped view is unclear. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, a description such as "field 'tvName'", and the target class. So I can switch the import and the calls without reshaping anything. Renaming the project helper would leave a second copy of logic the library already provides. The descriptions and ids stay as they are. That includes `ivCat`, which is bound from `R.id.img_cat` and cast to `CircleImageView`, so the name mismatch has to be kept.

The other adapter bindings need the same swap. Several of them also lack the `unbind()` method that `Unbinder` requires. I need to check this class for that too, and look for any other callers of the project helper. A test should inflate the header layout, confirm that both fields are set to views of the right type, and confirm that a layout missing `img_cat` probably fails with a message that names `ivCat`.